In the recipe list, rows get recycled. A row bound to a recipe with no picture URL keeps showing the previous recipe's picture. A row whose picture fails to load also keeps the old image. The cook's portrait can also flash back to an earlier row's image after the default has been set, because an older load can still finish and overwrite it. Every row should always show its own recipe's picture and portrait, or the default images when either is missing or fails. Stale pictures make the list misleading.

In this view holder, setImageUrl only acts when the url is non-null. It loads through Glide into an anonymous SimpleTarget and sets the drawable in onResourceReady. A null url does nothing, and the method's own comment admits the previous image stays. A SimpleTarget isn't tied to the ImageView, so Glide can't cancel an earlier request when the view is rebound, and an old load can land on a reused row. On failure the target never touches the view either, so the error drawable is never shown. The portrait setter has the same race: with no url it sets recipe_detail_portrait_default, but an earlier into(view) request may still finish afterward.

I'll switch to a ViewTarget over the ImageView. Glide then keys the request to the view and cancels the prior one on rebind. I'll keep the existing onResourceReady logic and override onLoadFailed to show the error drawable. For a null url I'll call Glide.clear(view) before setting more_recipe_default, so nothing pending can override it. I'll do the same clear in the portrait's else branch. I'm not just setting a placeholder, because without cancellation the stale load still wins. HomeRecipeViewHolder and CommonViewHolder share this pattern and need the same fix. Their rating switches also need a default case that clears the stars.

For the test, I'll wait until a real row's picture and portrait have loaded. Then I'll null the first recipe's thumb and rebind that holder to position 0. The test should assert that the ImageView drawables come from more_recipe_default and recipe_detail_portrait_default, checked through the shadow's created-from resource id. Afterwards it should rebind to the original position so later steps aren't disturbed.